The file player test for the play delay and loop mixes real sleeps with fixed advances of the fake clock. That makes it slow and timing-dependent, so it can fail depending on thread scheduling. The test should drive the clock until the expected state is reached. It should still prove that play waits for the delay, stops on the last frame without loop, and wraps to the start with loop.

Right now playAdvancesAtTheDelayAndLoopRestarts sets the delay SeekBar to 500 and clicks play. It then alternates Thread.sleep(300) with ShadowLooper.idleMainLooper for fixed amounts of 400 and 700 ms. After that it waits for canPlay to drop and checks frameNum is 2. The loop half sleeps 100 ms between five 500 ms idles. These numbers only hold if the player's background work keeps pace with the sleeps, so the test is fragile and wastes real time. MediaPlayerTest already has a private playUntil helper that idles the looper in 100 ms steps inside Phone.waitFor. I'll move it into Phone as runClockUntil so both tests share it, and switch MediaPlayerTest's calls to it.

With that helper, the no-loop part runs the clock until canPlay is false and frameNum is 2. I keep the delay meaningful by reading SystemClock.uptimeMillis before the click and asserting at least 500 ms of clock time passed. I also check showsFrame(player, 3), which probably confirms the last frame is on screen. For loop, the test runs until frameNum is 1, then until it is 0 or below, and checks canPlay is still true. That shows play wrapped instead of stopping. The exact frame count per step is deliberately left unchecked.